The saved-place model class is called `Location2`, which says nothing about what it holds and is easily confused with other location types. It is in fact a place the user saved: title, address, coordinates, date, time and a flag. Code that reads or writes these rows should refer to it by a name that says this. The rename should not change how places are stored, passed between screens, or deleted.

Today `model.Location2` is the row type for saved places, and it runs through a lot of the code. The DAO interface returns and accepts it in `getLocations` and `insertLocation`. `AllPhotosTask`, `SinglePhotoLongTask` and `IdListIntTask` carry it in their fields and constructors, and `MyLocationActivity` casts the serializable "location" extra to it and keeps a list of it in its adapter. The tests build it directly. The name does not say what the class is, so I am renaming it to `SavedLocation`. A subclass or alias would leave two names for one thing, so I will do a plain rename everywhere. The constructor's argument order, the fields `id`, `title` and `address`, and the "location" extra key all stay the same. Only the type name changes.

I need to update every import, generic type argument and cast. That covers the tasks, the DAO interface, the activities and both test classes. Its implementation and the add screen probably need the same edit, so I will look at them. One edge case is the `Serializable` round trip through intents. A class rename alters the serialized form. That matters only if objects were persisted in serialized form, and I should check whether anything does that. For tests, PhotoViewModelTest should keep pinning insert, read-back by id, title, and deletion, now written against `SavedLocation`. SavedPlacesJobTest should keep checking that the intent extra casts correctly.